The category screen's fragment reads as if it were copied from the DJ and artist screens. Its album list, song list, song-loading method and parsed category fields still carry DJ, artist and playlist names that say nothing about what they hold. That makes the code hard to follow and easy to misread, and the sibling featured fragments share the same confusing names. I want names that describe what each piece holds or does: categories, albums, songs. The names should be consistent across the featured fragments. What the screens show and how they behave must not change at all.

Right now the category fragment keeps its gallery entries in a field called gsonGetPlaylist2ArrayList. It keeps the currently loaded tracks in gsonPlaylistSongs2s, and it fetches those tracks through getFeaturedDjsSongs. None of these names fit. The first holds PojoAlbum objects built from category rows. The second holds GsonFeaturingDjsSongs2 entries for one category. The method loads a category's songs, not a DJ's. Inside the parse loop, the category_id and category_name values land in locals named artist_id and artist_name. The existing comment explains this only because the names contradict the data. The item-selected listener also calls its PojoAlbum gsonAlbums.

The cause is plain copy-and-adapt. The same skeleton runs through FragmentFeaturedArtist, FragmentFeaturedDjs and FragmentFeaturedArtistSongs: a gallery list, a song list, an onLoadSong that flips the nowPlaying flags, and a network method that builds the song adapter. The generated-looking names travelled along with it. So I'll rename the album field to albumList and the song field to songList in all of them. That way one vocabulary reads the same across the featured screens. For the fetch method I'll pick a name that matches each screen. Here it becomes getCategorySongs. The artist fragments get getFeaturedArtistSongs. The parse locals become category_id and category_name, and the listener's local becomes pojoAlbum, the name FragmentFeaturedDjs already uses.

The shared structure hints at a bigger move: pull the gallery, song list and onLoadSong logic into a common base fragment. I'm not doing that here. It would change construction, lifecycle wiring and adapter handling in several screens at once, and the point is a rename with zero behavioural risk. With clear, consistent names in place, a later consolidation becomes easier to review. I'm also keeping PojoAlbum and its getter, getGenres_id, as they are. Renaming a model shared by every screen belongs in its own step.

Behaviour has to stay identical, so every reference needs updating in the same edit, with nothing else changing. That covers the null guard at the top of onLoadSong, the loop and adapter construction in it, the reset of albumList in getFeaturedArtist, the size check before setAlbum, the ImageAdapter construction, the get(position) lookup, the reassignment of songList before parsing, and the size log. The runnable that calls the fetch method, probably inside getSongs, must call the new name. The comments that mention the old field names need updating too, or they will point at things that no longer exist.

The album and song fields are package-private, not private, in several of these fragments. Before I finish, I still need to search the project for any other class reading them under the old names. The same goes for any reference to the old method names, even though those methods are private. The sibling fragments get the same treatment in the same change. The further files touched alongside, probably the other screens built on this pattern, need checking so no stale name survives and breaks the build.

Since nothing functional changes, the test mostly comes down to a clean build plus confirming the screen behaves exactly as before. Selecting a category in the gallery should still load its songs into the recycler view. Position 0 should still load first. When a song starts, onLoadSong should still mark exactly the matching URL as playing and the rest as not. It should also still return early when no category's songs have loaded yet. An empty category response should still leave the gallery without an adapter.